Several methods in the video creation screen use local variable and parameter names that say nothing about their contents: dir2, p1, f, str, c, file1, file2, outputStream1, ExpenseFolder and FolderPath. The click listener's parameter is even called image although it holds a video URL. Anyone reading or reviewing the download, FFmpeg scaling and overlay, and cleanup code has to trace each value back to learn what it is. I want these locals and parameters renamed so each name says what it holds, with no change in behaviour, so the code is easier to maintain.

The class builds the Pictures folder path in several places: the permission check block, the frame capture method, videosize and createLastVideo. Each one names the Pictures directory dir2 and then makes direct from it and FoldN. The download path takes its URL as p1, both in newDownload and in DownloadTask.doInBackground, where the array is p1 and p1[0] is the URL. The random file number there is f. The FFmpeg command strings are str. The timestamp in the completion callback is c, and the three temporary files deleted after the overlay are file, file1 and file2. checkFolder uses FolderPath and ExpenseFolder, names that look carried over from unrelated code. The onItemListener's setOnClick calls its first parameter image, yet it is assigned to videourl and passed to setVideoPath.

Nothing here is broken. The problem is only readability. A reader sees file1 deleted and has to check which field it came from before knowing it is the scaled video. So I will rename each one after what it holds. dir2 becomes picturesDir, p1 becomes videoUrl in newDownload and urls in doInBackground, f becomes fileNumber, str becomes command next to the existing commands array, and c becomes now. The three cleanup files become imageFile, scaledFile and downloadedFile, matching imagepath, videosizepath and videopath. checkFolder gets path and folder, outputStream1 becomes outputStream, and the listener parameter becomes url.

I keep the scope to locals and parameters. Fields such as FoldN, fileN, videourl, videosizepath, folderpath, the screanfile and screanshot_name locals, and the method names videosize and createLastVideo are tempting too. But fields and methods may be used elsewhere in the class or project, and a narrow rename is easier to review as provably behaviour-free. Renaming setOnClick's parameter is fine because Java parameter names are not part of the override signature, so OnSelectedItemListenerVideo does not need to change. doInBackground's parameter can likewise be renamed freely. The Javadoc on DownloadTask mentions p1[0], so I update it to urls[0] so it still matches the code.

The edge cases are scoping collisions. The name url inside doInBackground is already taken by the local URL url, which is why the array gets urls rather than url. In setOnClick there is no other url, so that name is free. command must not clash with commands, and now must not shadow anything in the ExecuteCallback's apply method. The formattedTime line still calls new Date() separately, and I leave that as it is. outputStream is declared in the try-with-resources only, so it cannot clash with the download's output variable, which lives in another method.

Nothing outside this file should need changes, since no public or protected signature changes in any way a caller can see. I still should search the class for any other use of the old names in comments, besides the Javadoc, so nothing refers to a variable that no longer exists.

There is no new behaviour to test, so the check is that the class compiles and the flows act as before. A smoke test should tap a video in the list and confirm it plays and sets videourl. It should then download it, confirm a JalteVia<n>.mp4 appears in the folder, and confirm the scale and overlay produce the final Video_<n>.mp4. Finally it should confirm the image, scaled and downloaded files are deleted and the history row is written.